The favorites list adapter does not fit the rest of the app, which is moving to standard AndroidX and Kotlin types. It still relies on in-house helpers for lazy values, view lookup and list utilities. It uses its own callback interfaces and a binding class from an odd package. It also writes straight into the internal fields of RecyclerView and ListAdapter. This makes it fragile and hard to build alongside the other migrated screens. The adapter should use only public library APIs and the favorites row's generated binding, and its behaviour should stay exactly the same.

Right now the adapter mixes in types whose names are unclear. The two colour delegates, `selectedColor$delegate` and `surfaceColor$delegate`, are `e7.f_2` wrappers around `VariantColorProvider` and `SurfaceColorProvider`. View lookups in `onCreateViewHolder` go through `ListUtils.findChildViewById`, and the overflow guard in select-all calls `ListUtils.throwIndexOverflow`. The row binding is `ItemBarcodeBinding` from a bare `databinding` package. The constructor also bypasses the public surface of RecyclerView. It checks `mObservable.hasObservers()` itself, throws the stable-ids exception by hand, and then sets `mHasStableIds = true`. Select-all reads `mDiffer.mReadOnlyList`. The selection toggle in the view holder calls `mObservable.notifyItemRangeChanged(i, 1, null)` directly.

Touching those fields ties the adapter to the library's internals. The in-house helpers duplicate what Kotlin and AndroidX already provide. The other screens are being moved onto `kotlin.Lazy`/`LazyKt.lazy`, `ViewBindings` and Kotlin function types. `SettingsFragment` and `BarcodeStateMapper` are going the same way, so this adapter should follow. I'll swap the delegates to `Lazy` built with `LazyKt.lazy`. The providers are passed in unchanged, so colours are still resolved on first use and read through `getValue()`. Every lookup moves to `ViewBindings.findChildViewById`. `CollectionsKt.throwIndexOverflow` takes over the overflow guard.

For the RecyclerView internals I'll use the public calls that cover the same ground. `setHasStableIds(true)` replaces the hand-written check and field write. RecyclerView's setter should carry that same registered-observers guard, but I'd like to confirm it against the library version in use. `getCurrentList()` replaces the differ's read-only list. `notifyItemRangeChanged(i, 1)` replaces the observable call with a null payload. I expect the two-argument form to pass a null payload too, so the row is still rebound the same way. I'd rather use these than keep the field access, because that access is exactly what breaks when the library changes underneath.

The constructor's custom callback types (`SelectionModeCallback`, `ItemClickCallback` and the rest) become `Function1`/`Function2`. That matches the stored fields, such as `Function2<Long, String, Unit> onNotesChanged` and `Function1<String, Unit> onTitleChanged`. Every caller that builds the adapter, probably the favorites fragment, needs a look so it passes Kotlin lambdas. The binding changes to the favorites row binding under `barcodescanner.qrscanner.databinding`. That affects the `ViewHolder` field and constructor plus each local in `onBindViewHolder`. Its constructor still has to take the root `ConstraintLayout` and the same eleven views in the same order. Whether it has exactly that signature still needs checking.

Some behaviour has to stay intact. The lookup chain still updates `id` before each view, so a failure reports the first missing id. The divider must still be present even though the binding does not store it. The overflow guard in select-all is still followed by `throw null`. Select-all still leaves `selectionMode` and `onSelectionChanged` alone. Empty notes still hide the notes view with 8 (GONE). The highlight overlay is still cleared to transparent outside selection mode. The listeners created in bind still capture position `i`, with the same stale-position caveat as before.

A test should check several things. Inflating a row with all required ids yields a view holder, and a layout missing the divider fails naming it. `hasStableIds()` is true after construction. Select-all marks every item currently in the list, taken from `getCurrentList()`. Toggling a row rebinds it with the right check icon. The selected and surface colours are applied to `viewActivated` and the root. It would also be worth a check that nothing in the module still refers to the old helpers or the old binding class.